Logging across the file-browsing code goes through several different helpers. This scanner logs through LogUtil, a sibling local scan task uses FileManagerLogger, another uses Logger, and UI-mode utilities use LogUtil again. The result is scattered output and inconsistent tags and levels, and no single place to control or filter what the file-manager components emit. The wanted outcome is for the PC directory scan task, like the other scan tasks and utilities, to write its log lines through one shared file-manager logger. Messages and tags should stay as they are, so existing log searches keep working.

The PC directory scan task logs progress at a handful of points. These are the start and end of doTask and the cancelled branch. In queryFolder they cover the missing permission, an empty or null listing, the file count, and the end of the non-root path. addFiles also logs when it clears the result list. Every one of these calls is LogUtil.logInfo with TAG and a fixed or concatenated string. The need is not a behaviour bug. Other scan tasks and utilities each use their own logger, and the project is being moved onto one common logger, FilesLogger.

I will keep the method name logInfo and the existing TAG and message text, and only change the receiving class. FilesLogger evidently exposes a logInfo/logWarn/logError style in some callers and i/e in others. For this file the logInfo form matches the current call sites one to one, so nothing else in the logic needs to move. I considered wrapping LogUtil so it delegates to the new logger. That would leave two entry points alive and keep the inconsistency the task is about, so I prefer replacing the call sites directly.

Control flow must not change. The permission check still returns an empty list rather than null. The null-or-empty listing still returns an empty list. The cancel path in addFiles still clears the list and returns. Only the logging receiver differs. I need to update the import and drop the LogUtil import if nothing else in the file uses it. Then I should check that FilesLogger.logInfo accepts the same string arguments and logs at info level. A test can stay light. Running doTask and queryFolder on a readable folder, an empty folder and a no-permission case should still produce the same lists and the same posted message. With a capturing logger, the same tagged messages should appear through the shared logger.